In the home feed, the poster tag appears on movies from providers other than "hungama" once the list has been scrolled. The tag should only ever appear on hungama movies, so users are not misled about where a movie comes from.

In the bind logic for movie content, HomeFeedAdapter sets holder.posterTag to VISIBLE when getContentProviderId() equals "hungama" (case-insensitive). For every other provider it does nothing. The comment even says other movies leave the visibility as it was. RecyclerView recycles ViewHolders, so a holder that once showed a hungama movie keeps its tag visible when it is rebound to another provider's movie. That is the stray tag.

The fix is an else branch that sets posterTag to GONE, so every bind sets the state explicitly. I am choosing GONE over INVISIBLE on the guess that the tag shouldn't reserve space; whether the layout's starting state for the tag agrees still needs a check. I'll update the comment to match. Non-movie types probably hide movieWrapper elsewhere, so the tag inside it doesn't matter there, but I'd confirm that. A test should bind a hungama movie and then a non-hungama movie to the same holder, and assert that posterTag ends up GONE.